On the home screen, tapping the contract sign-off entry (合同签收) jumps straight into the contract list. The entry should first offer a second-level menu so the user can pick which contract-related screen to open. Separately, resuming the home screen should not crash when the to-do view model isn't ready.

Right now the click handler's case 2 starts ContractListActivity directly and plays the slide-in transition, so there is no way to reach any sibling contract screen from the home grid. I want that tile to open a small two-level menu dialog instead, and let the dialog's items launch the chosen activity with the same enter/exit animations. I'm calling a new openTwoLevelMenuDialog() rather than inlining dialog setup in the when branch, which keeps the click handler as a flat dispatch like the other cases. The dialog needs a layout and probably item click wiring that still starts ContractListActivity for the existing path.

While here, onResume force-unwraps userToDoViewModel with !!; if the view model isn't set yet when resume fires, that throws. Switching to a safe call means the to-do refresh is skipped in that case instead. A test should check that tapping index 2 shows the dialog rather than launching an activity.